The Robolectric tests for car ordering and payment drive screens by calling performClick on views directly, and often on container layouts. That runs the click listener whatever the screen looks like, so a test still passes when the control is hidden, disabled, covered by another view, or has no size. Forms are also filled in ways no user can, such as pressing OK on the driver list with nothing selected or setting the agreement checkbox in code. I want these tests to act the way a person does, touching the visible control, so they catch screens that real users cannot work.

Today the order test reaches the car detail's parameter and rule pages by calling performClick on paramsLayout and ruleLayout, and it opens the date and driver pickers by clicking dateLayout and driverSelectLayout. performClick only calls whatever OnClickListener is attached. It does not look at visibility, at the enabled flag, at whether the view has been laid out, or at whether something else is drawn over it. So the test confirms that a listener exists, but not that a user can reach it.

I am routing every click through one shared helper, tap, in the Backend test utilities. Its job is to deliver a touch to the view the way the screen would. I mean it to fail loudly when the target has no size or cannot take the touch. I prefer this to adding visibility and enabled assertions before each performClick, because those checks would be repeated everywhere and would still miss overlapping views. The tests in the intents, rent and home screens get the same treatment, so all the suites speak one vocabulary.

Tapping the real control means picking the view a person actually sees. For the date and driver rows that is startDateTV and driverTV, not the surrounding layouts. For the detail page's params and rules rows I tap the first child of the layout, cast to a ViewGroup. A tap at that child's position probably still reaches the row's handler, whether the child passes the touch on or the parent receives it. This pins the test to the visible content and not to the wrapper's bounds. Two steps change in meaning. On the driver list I first tap the nameTV of the first row and only then okTV, since a user must choose a driver before confirming. The agreement checkbox rental_ruleImgCheckBox is tapped, not set with setChecked, so its own click handling is exercised. The pay radio button, the card form's submit, and the share popup's weixinTV all go through tap as well. The popup is the awkward case, because its content view lives in a separate window, so the helper has to work on views outside the activity's content tree.

Real touches depend on real layout. Elsewhere the RecyclerView loading helper in the home tests drops its hand-rolled measure and layout calls in favour of idling the main looper. The rent tests drop the manual measure and layout on the suggestion list before picking a row. ListView rows are selected through a small row lookup and a tap on the row view, not through shadowOf(list).performItemClick. In the intents form, pending started activities are cleared before tapping cityTV, so the later peek really reflects that tap. The CheckBox import in this test is no longer needed.

Some edge cases need care. If a list is not yet laid out when the test taps a row, findViewHolderForAdapterPosition may return null, so the awaits on adapter count, plus idling, have to come first. The order test's checks stay as they are: the missing-agreement toast, the validation toasts on the card screen, the UNPAID rental at price 560, and the driver name "乙" showing in driverTV. If any of these now fail, the fault is in the screen and not in the test.

The finished tests should pin down that each visible control, when touched, moves the flow on: the params and rules pages open, the date and driver pickers start for a result, a chosen driver comes back, and payment reaches the bank-card form and its validation. The login redirect for a user who is not logged in should also still follow from tapping driverTV.